The info tip builder can't tell its caller when the tip goes away, and it always decides for itself which side of the target to sit on. The playlist detail screen is moving its tip onto this builder. It selects the tapped view while the tip is up and needs to deselect it on every kind of close: an outside touch, a tap on the tip, or a programmatic dismiss. It also needs to fix the tip above or below the target. Without both, the screen's highlight gets stuck and its layout can't be controlled.

Right now `show()` places the tip above the target, at `targetBounds.top - targetMargin - measuredHeight`. When the anchor bounds are non-empty and that would cross `anchorBounds.top + edgeMargin`, it flips the tip below the target. Horizontal placement follows `gravity` and is clamped inside the anchor. The builder offers `onActionClick`, but nothing fires when the popup closes another way, so a caller has no single place to undo state.

For the close hook, I'll hang the callback on the `PopupWindow`'s own dismiss listener. That covers the content-click path, the `isOutsideTouchable` touch and any direct `dismiss()` at once, so I don't have to call it from each path. The listener reads the field when it fires, so a cached builder whose callback is reassigned before each `show()` runs the latest one. That is what the playlist screen does. I'm typing the callback loosely as `() -> Any?` so Java-side action objects probably fit without adapters.

For placement, I'll add an optional position taken from the shared `TooltipPosition` enum. TOP means the tip's top edge points at the target, so it sits below. BOTTOM means it sits above. Unset keeps the current auto-flip. An explicit choice must also disable the flip, or BOTTOM would still jump below near the top. The trade-off is that a forced position isn't clamped vertically and can run past the anchor. Horizontal clamping stays. Tests should pin down all three placements, including the no-flip case near the top edge, and check that the callback fires exactly once for each way of dismissing.